Home ads on the main screen pile up: each time the home-ad request runs again, the new results are added to the old ones, so ads show twice or more. Sometimes they also never appear, because the list does not bind after the last pending request finishes. Each load should show exactly the latest results, bound once nothing is pending.

Every home-ad request goes through the shared `cmsSearchCallback`, and its `onRequestSuccess` only runs `cmsItems.addAll(response.getData())`. Nothing ever empties `cmsItems`, so a repeated request leaves old and new items side by side, and the bound list grows on each reload. I'll clear `cmsItems` at the top of `onRequestSuccess` so each response replaces the list. Clearing at the call site instead would leave the list empty if the request then fails, so clearing on success is better. Because the callback is shared, when two home-ad requests overlap the one that succeeds last decides the contents. For repeated loads of the same query that is what I want, but I should check whether any caller expects results from different queries to be merged. I also need to update the Javadoc on the callback and the comment at the request site, which still say results are appended.

The other problem is the handler near the top of the file. It removes the tag from `pendingRequestTags` by the callback's class name but never tries to bind afterwards. If that removal empties the set, no bind happens and the ads stay hidden. I'll call `refreshCmsDataIfIdle()` right after the removal. The name suggests it binds only when no tag is left. I still need to confirm that it checks for an empty set, and that binding twice does no harm. A test should check two things: repeated loads with the same response leave exactly one copy of the items, and binding happens once the last tagged request completes.